The KDoc on NextRoleLocationsActivity says the activity is "declared nowhere", yet it names ProfileNavigator.openNextRoleLocations and unnamed/OpenLocationsAction.kt as the callers that start it. That aside confuses readers about where the class lives. It should simply state which callers start the activity.

The class comment's parenthetical opens with "declared nowhere" before naming the two callers that start the activity, ProfileNavigator.openNextRoleLocations and unnamed/OpenLocationsAction.kt. Describing a class as declared nowhere, in that class's own declaration, contradicts itself. The useful content is the list of callers and the comparison with AvailabilityActivity: the screen, NextRoleLocationsScreen, plus the OntologyScreen location picker. I keep both and drop only the aside.

The same kind of note is being removed from neighbouring files, including NextRoleRightToWorkActivity, EducationActivity and PersonalDetailsActivity. This edit should read consistently with those, naming callers in plain terms. I'm rewrapping the two lines so the caller list sits in one parenthetical without changing any wording about the screens. This is a comment-only change, so nothing in behaviour shifts and nothing needs testing. The only check is that the KDoc still names both callers and both screens correctly.